The description line on app cards shows the wrong field. It reads the app's author, where the app's developer name is wanted. When the developer is empty, the card should still fall back to the editor comment and then to a placeholder text. This should be fixed on every card type so they all behave the same.

In HitCard2 there are two spots that build the `author` string. Each starts from the "暂无简介" placeholder. If `this.app` is non-null and `this.app.author` is not empty, it uses that. Otherwise it falls back to `this.app.editorComment`. The first choice should be the developer, so in both spots I'm switching the check and the assignment from `app.author` to `app.developer`. The fallback to editorComment and the placeholder stay as they are. I'm not adding a fallback to `author`, because the wanted order is developer, then editor comment, then placeholder.

The same pattern shows up in FriendPlayCard, FriendsPlayDesLayout, HitCard, NormalCard2 and SearchNormalCard2, and they need the same swap. I should probably grep for any remaining `app.author` uses that feed a description. A test should check three cases. When developer is set, it is shown even if author is also set. When developer is empty or null, editorComment is shown. When both are empty, the placeholder text is shown.